Tests that make the user speak must also grant the Android 13 "Music and audio" permission, READ_MEDIA_AUDIO. Today every caller grants it separately after calling HwSteps.speak(), which is easy to forget and duplicated. Speaking should grant everything that recording needs on its own.

Right now HwSteps.speak() grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then sets a steady-tone source on ShadowAudioRecord. On Android 13 the device's audio is a separate grant, READ_MEDIA_AUDIO. So callers add it themselves through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions right after speak(). MyAlbumListActivityTest's aNewPageWithASpokenSentenceIsSaved does that, and so does the "speak" step in Start. This means every new test that speaks has to remember the extra line.

I'll add READ_MEDIA_AUDIO to the grant in speak() and note it in the javadoc. Then I'll drop the follow-up grants from both callers. In this test the shadowOf, Manifest and RuntimeEnvironment imports become unused and should go. Granting the permission a second time would do no harm, but keeping it invites drift. The existing spoken-sentence test should still reach EditCustomListenReadActivity after the change, which shows that speak() alone is enough.